Removing a favourite contact from the contacts list sometimes removes the wrong rows. After the server confirms the removal, the list that started it can lose two rows instead of one. Other open contact lists, such as another level of the same screen, also drop whatever row sits at the same position, even when it belongs to a different person. Each list should lose a row only when that row is the contact that was actually removed. Lists showing someone else at that position should stay unchanged. This file also needs to follow the project-wide renaming of the dialog and toast utility classes.

When "移除收藏联系人" is chosen, the fragment shows a loading dialog, asks the presenter to remove the contact and then remembers the row in pendingRemovePosition. In onOuterContractRemoved, a result code of 200 with data 1 removes the item from contractsItems locally and calls notifyDataSetChanged. It then broadcasts a "remove_position" intent carrying only that index. The fragment's own receiver listens for the same action and removes the item at the broadcast index whenever contractsItems.size() > position. So the originating list removes a row twice: the local removal shifts everything up, and the receiver then deletes the next contact. Any other list receiving the broadcast deletes its row at that index without knowing who it is.

I want the broadcast to be the only path that removes rows, and I want it to name the contact. In onOuterContractRemoved I drop the local remove and notify. I also add a "user_id" extra taken from contractsItems.get(pendingRemovePosition).getUser_id() before sending, and update the comment to say the list's own receiver drops the row. That relies on this fragment's receiver being registered while the result arrives, which is worth confirming. In onReceive I keep the bounds check and also require that the item at that position has the same user id as the extra. The extra's default is -1, so a broadcast that lacks user_id removes nothing. I could have kept the local removal and had the receiver skip broadcasts from itself. However, matching on the user id fixes the double removal and the cross-list removal with one rule.

Some edge cases need care. The position extra still defaults to 0 when missing, but the user id check now guards that case. The comparison uses ==, which is correct if getUser_id returns a primitive int, as putExtra plus getIntExtra implies. If it returns a boxed Integer, unboxing still works, but I should check the type. If contractsItems changes between the request and the response, contractsItems.get(pendingRemovePosition) could be out of range or point at another user. That is a possible crash I should keep in mind, though it is not something this change sets out to address.

Alongside this, the utility classes are renamed: DialogUtil becomes DialogUtils and ToastUtil2 becomes ToastUtil. The imports and the calls to showDefaultLoadingDialog, dismissLoadingDialog and show2 must follow, as in the other fragments. A test should pin down three things. After a confirmed removal, the originating list loses exactly one row, the one for the removed contact. A second list holding a different user at the same index keeps all its rows. A broadcast without user_id, or with an out-of-range position, changes nothing.